Several Robolectric test classes each define their own private helper that fetches the DatabaseHelper from the GlobalState application. One shared accessor should replace these copies, so the lookup lives in one place and the test classes stay consistent and shorter.

In GpsTest there is a private static db() that casts RuntimeEnvironment.getApplication() to GlobalState and returns getDbHelper(). DataLayerTest has the same body as an instance method, HourMetersTest has it as a private static method, and HourIntervalsTest inlines the cast. Any change to how tests reach the database would have to be made in every one of them. The change set implies that EquipmentCreateTest now exposes a static db(). I statically import that into GpsTest and delete the local copy. Existing calls to db() keep their name and behaviour, so the bodies of the tests do not change.

The other test classes get the same treatment. HourIntervalsTest also builds its scheduled equipment through EquipmentEditTest.addWithSchedule and uses e.rowId instead of the insert's return value. I should check whether the DatabaseHelper, GlobalState and RuntimeEnvironment imports in GpsTest are still used elsewhere in the file. Running the existing GPS tests should confirm they still pass.